Several fields are named for something other than what they hold. MainActivity's lazy field `okHttpClientLazy` actually yields the media cache used for images. On the application class, `configLazy` yields the HTTP client, and the P2P manager's type carries a preferences name. These misleading names make the image-cache and networking code hard to follow. They should be renamed so each says what it is.

Today MainActivity's constructor builds `okHttpClientLazy` from `new ActionTask(2, this)`, and every caller casts its value to `MediaCache`. AppWebViewClient does this when it serves cached .jpg, .png and similar images, and the tests do it when they check cacheFile and put. The comment beside the connectivity lazy also speaks of an HTTP client being created and cached. So both the name and the comment describe a client, but the field actually holds the image cache. I'll rename the field to `mediaCacheLazy`, rename the local factory variable to `mediaCacheFactory`, and reword the comment to say "media cache". The factory itself stays `ActionTask(2, this)`, so behaviour doesn't change. I'm not changing the field's type to something more specific, because a pure rename keeps the work mechanical.

Being public, the field is read from other places. The two reads in AppWebViewClient and the test assertions have to switch to the new name. In the same pass, the application's `configLazy` becomes `httpClientLazy`. Its `UserPreferences` type becomes `P2pManager`, including its INSTANCE, its Companion lock, and the imports in the test. I'll also rename the Sentry DSN local. Other references probably exist, so a project-wide search is needed. The existing tests should keep passing once they use the new names: the cache-file-exists check after an image fetch, the cache trim test, and the check that `p2pManager` is the singleton.